The fixed-deposit landing view model registers its rate-fetching subscriptions through a call named `b` on its disposables container, which is unclear and is probably not that container's real API. Both fetches should register through its standard add method, so the code builds and the subscriptions are disposed with the view model.

Two methods register a subscription this way. `fetchFromAccounts` subscribes to `repository.fetchDepositRates` with the selected currency code and the `isLCY` flag. `fetchInterestRatesWithRange` subscribes to `repository.fetchProductByIndex`. Each passes the resulting subscription, built around a `GenericConsumer`, to `disposables.b(...)`. The name `b` is unclear. `disposables` is probably an RxJava `CompositeDisposable`, whose method for tracking a subscription is `add`. I could add a `b` alias somewhere to make the call compile, but that would keep the confusing name alive. Calling `add` directly is plainer, and I leave the repository calls and the consumers as they are.

I still need to check the rest of this class for other `disposables` calls that use the same odd name. The landing observer also needs its calls pointed at helpers that really exist: the rate-parsing helper, the currency-name helper, and the row click listener. A test should confirm that both fetches still deliver results through their `onSuccess` handlers. It should also check that clearing the view model disposes any request still in flight.